The repositories reach the API service through several differently named AppInjector accessors, such as getApiService(), apiService(), hnaApiService() and getHnaApiService(). That makes call sites inconsistent and harder to follow. Every repo should go through one accessor. The ticket-store request should also use the current airport-code helper.

Today TicketStoreRepo.storeTicket cancels any earlier request and rewrites orgCode and dstCode in place through Airport.convertCode, leaving a null code as null. It then wraps the request in ApiRequest and starts collectFlight via AppInjector.getApiService(). Other repos use getApiService(), apiService(), hnaApiService() or getHnaApiService(), and these all probably hand back the same service. Having several names for one service is the real problem. I am settling on a single Kotlin property, AppInjector.hnaApiService, and moving every caller to it. The alternative of keeping the old methods as aliases would only preserve the drift.

Here I also switch the code conversion to Airport.extractCode. I still need to check that it takes the same input and returns a nullable-compatible String, since the `?.let` relies on that. The in-place mutation of the caller's request stays.

The other repos move to the same property. PatchRepo's return type tightens to a non-null ApiResponse, which its callers may need to follow. A test should pin down that null codes stay null, that non-null codes pass through extractCode, and that collectFlight receives the rewritten request.